In the select-address list, loading more results while scrolling makes the checkmark jump back to the first row and loses the user's chosen address. The selection should survive appended pages and reset to the first row only when the list is replaced.

Right now addListData sets mSelectIndex to 0 before calling addData, so every appended page moves the checked state back to row 0. The field comment even says appending resets it, which matches the code but not what users expect. If someone taps row 7 and then scrolls to trigger load-more, their choice is silently dropped, and whatever reads the selected index probably gets the wrong address. Appended items go after the existing ones, so the old index still points at the same row and there is no need to clear it.

The fix is to stop resetting in addListData and leave the reset where the data is replaced. I'm not moving the reset into some shared place or tracking selection by item, because positions stay stable on append. I'll update the field comment to say that replacing resets and appending keeps the selection. A test should select a non-zero row, append a page, and check that mSelectIndex is unchanged. It should then replace the data and check that the index is 0 again.